The mail detail test file and the mail list test carry imports nothing uses, and the list test keeps an unused local from `backToFolders`. The build prints warnings for these, which hide real ones and make the tests look as if they check dialogs or WebView state that they do not. The tests should compile cleanly with the same behaviour.

The mail detail test file, which describes itself as "the jobs of the mail detail screen, each from the app's start", imports several things that no test in it refers to any more. These are `android.app.AlertDialog`, `android.webkit.WebView`, `androidx.core.os.bundleOf`, `ShadowAlertDialog`, and the JUnit `assertNotNull` and `assertNull`. The assertions probably still in use are `assertEquals`, `assertFalse` and `assertTrue`, along with `WebViewClient`, and those stay. I still need to confirm that each import I drop really has no use, for example by compiling and checking for unresolved references. In `MailListTest` the `assertFalse` import is likewise unused. There, `val folders = backToFolders(activity)` stores a value that is never read.

The fix is to delete the unused imports and call `backToFolders(activity)` only for its side effect. Suppressing the warnings would leave the clutter in place, so I prefer deleting. No test logic or assertion changes, so nothing new needs pinning down. What matters is that the suites compile without unused-import or unused-variable warnings and still pass as before.